Blocking, shortlisting ("maybe") or hiding a profile ("don't show again") does not work against the Profile table. The relationship updates name columns that do not match how the table stores these fields. These member actions need to be saved again.

Right now `RelationshipDao` updates `Profile` by writing to bare columns: `blocked_timestamp`, `maybe` and `ignored`. The profile table is becoming a proper Room entity, and `ProfileDao` is turning into an annotated `@Dao`. The relationship fields probably sit in an embedded `relationshipActions` group, so their stored column names carry the `relationshipActions_` prefix. If so, the bare names do not exist. Room's query check rejects them at build time, or, at best, the UPDATE fails when it runs.

The smallest fix is to point each query at the prefixed column and keep the method signatures, so callers of `setBlocked`, `setShortlisted` and `setDontShowAgain` stay as they are. The code also suggests another way: drop the prefix from the embedding so the old names fit. I'd rather not, because that changes the table layout, and those short names could clash with other profile columns. I still need to check that the entity really uses this prefix and that no other raw query in the project uses the old names.

A test should set each flag on a stored profile and read it back through `ProfileDao.findProfile`. It should also check that an unknown id changes no rows.